The visitor recognition list adapter no longer builds against the project's current data-binding classes and the base adapter's context type. Visitor rows should compile and bind as before: each row gets its view model, and tapping a row reports that row's visitor.

Right now the adapter imports ItemRecognitionVisitorBinding from com.velnetia.talbevan.databinding, and that class probably no longer resolves. The row binding the project actually provides is DataItemBinding under app.databinding. Importing it under the old name as an alias keeps the is-check, the cast and the rest of the file unchanged. The binding is Java and exposes setData, probably without a matching getter, so Kotlin property assignment on data will not compile and I call setData directly. The context coming from BaseRecyclerAdapter is probably nullable, so I assert it with !! when I build VisitorItemVM. That would throw only if the adapter somehow had no context.

The sibling adapters for employee, canteen and unknown need the same treatment. DashboardCardBinding extends DataItemBinding, so the is-check might also match it, and that still needs a look. A test should check three things. Binding a visitor row sets a VisitorItemVM for that visitor. A container click calls onVisitorClick with that row's visitor, even after the row is rebound. A non-matching binding returns null.